The discover-message store opens its SQLite file through a hard-coded directory path borrowed from the wifi MAC database helper. Under a test runner or on a different install, that directory may not exist, so pushed articles never reach the discover list. The database should live wherever Android places the app's databases.

Right now DiscoverMsgDbUtil opens its database with SQLiteDatabase.openDatabase, passing MacDbUtil.DB_DIR_PATH joined with dbName and Context.MODE_PRIVATE as the flags. That fixed directory is an assumption about the device layout. It also ties this class to MacDbUtil for nothing more than a path string. When the open throws, the catch block takes over, and I still need to check what it does. If it only logs, messages pushed through PushMsgRecv would probably be lost. I'm asking the application context for the path instead: RouterManagerApplication.getInstance2().getDatabasePath(dbName).getPath(). That gives the standard per-app location under Robolectric and on real devices alike, and it lets me drop the MacDbUtil import. I'm leaving the open flags as they are for this change.

RouterDbUtil makes the same assumption in prepareDb and isDbExist, so I'm moving it to getDatabasePath too, there through RouterManagerApplication.getAppContext(). Once that's done, RouterTestBase no longer has to reset the router database during setup. For coverage, a test should push an article intent through PushMsgRecv and wait for MSG_WHAT_DB_CHANGED. It should then mark the message collected and removed, and confirm that DiscoverManager lists it with the expected title and flag values.